On the register screen, a user can tap the register button and send a create-profile request even when no market or language has been chosen. The button already looks inactive in that state, but it still submits. The request should go out only when the form is valid and a market and language are stored. The remind screen has the same gap and needs the same fix.

Right now the click handler in RegisterFragment checks only isFormValid(). If that passes, it shows progress and builds a CreateProfileRequestModel for the anonymous customer id. isButtonActive() returns true only when marketOther and language are both non-null, but it is used only in setupButton to pick the background. So the "inactive" look is cosmetic, and a request can go out with no market or language, which the backend probably can't handle well. The fix is to require isButtonActive() in the click condition alongside isFormValid(). Reusing the existing method keeps one definition of "active".

Validation still runs first, so field errors still appear even when no market is set. Disabling the view itself would be another route, but that would probably also hide the validation feedback. In that case the tap now does nothing, and progress never turns on.

The Javadoc on isButtonActive() needs updating to say the click handler depends on it. RemindFragment gets the matching marketOther/language check after its email check.

A test should confirm that no request is sent and no progress shows when either field is null, and that the normal flow is unchanged when both are set.